The parameters of translateTestPhraseA are named worldLanguageA and index, which misdescribe what they hold: the first is the phrase to translate and the second is the language it is cached under. Readers and callers get misled. The names and comments should say what the values really are.

Right now translateTestPhraseA takes worldLanguageA and index. It passes worldLanguageA to translateRequestAtoB as the text to translate, with "English" and index as the other arguments. When onReady fires it ends the loading state. If the result is non-empty, it stores the result in context.voiceTestPhrases under index and speaks it with QUEUE_FLUSH. Going by that usage, worldLanguageA is really the phrase and index is really a language key. The names hide this, so anyone wiring up a caller could easily swap the arguments. I'll rename them to phrase and language and fix the cache comment to match.

This is a pure rename. Both parameters stay Strings in the same positions, so existing positional callers keep working. The loading-before-check behaviour and the null/empty skip stay as they are. Callers that pass named arguments will need updating, so I should search for them. translateTestPhraseB has the same problem and should get the same renaming so the two stay consistent. A test should check that a non-empty result ends up in voiceTestPhrases under the language argument and is spoken. It should also check that an empty or null result clears loading without caching anything.